CountryMismatchActivity, like several sibling activities, relies on in-house wrappers for lazy initialization and Compose content setup. These wrappers have unclear names and their own argument orders. It should call the standard Kotlin lazy and AndroidX Compose activity APIs directly, so the code is easier to read, matches library docs, and behaves the same as before.

Right now the activity builds its view model with LazyFactory.lazy(SafetyMode.NONE, ...) around an ActivityViewModelSupplier(16, this). In onCreate it calls ComposeSetup.setContent(this, ...) with a ContentLambda made from CountryMismatchContent(this, 2), true and the key -1706588240. Those types look like thin layers over kotlin.LazyKt with LazyThreadSafetyMode and over ComponentActivityKt.setContent with ComposableLambdaImpl. I'm switching to the library calls. I'm not adding yet another helper, because the sibling activities (FaqActivity, SportFAQActivity, ChallengeDetailsActivity and others) are moving to the same calls in the same way.

The details that matter are argument order and defaults. ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda, which is the reverse of the old ContentLambda. ComponentActivityKt.setContent takes a parent composition context, and I pass null so the activity still behaves as a root. The key -1706588240 and the NONE thread-safety mode must stay exactly as they are. Whether anything still uses the old wrappers needs a look before removing them. A test should check that the screen still composes CountryMismatchContent and that the view model is only created on first access.